The inner-account helper code is cluttered with redundant casts, such as casting each currency id to Object inside the stream that builds the currency-id list. Other helpers have the same noise: needless casts, temporaries returned right away, and boxed Booleans. Remove it so the code is easier to read and gives fewer analyzer warnings, with no change in behaviour.

In both places where AcctGroupRelInnerAcctHelper checks an inner account's currencies, the lambda reads `c.get("fbasedataid_id")` and casts the result to Object before collecting into a `List<Object>`. The cast does nothing. `get` already returns a value that the collector can gather into `List<Object>` without it. So I drop the cast. The resulting list, the `contains(currency.getPkValue())` check, and the nulling of `innerAccount` when the group currency is missing all stay exactly as they are. I'm not changing the comparison itself. If ids and pk values ever differ in boxed type, that is a separate matter and would need its own look.

The same sweep touches other helpers. AmtValidateHelper has a redundant `(List<Object>)` cast on the same kind of stream. SerializeHelper and HandLinkBillHelper assign local variables only to return them on the next line. HandLinkBillHelper also uses a boxed `Boolean` for `authquerpt`, which can be a plain `boolean`. None of this should change behaviour. A test should confirm that an inner account is still dropped when the group currency is not among its currencies, and kept when it is.